The developer settings screen offers a button to refresh the FCM token, but the screen never shows the current token when it opens. Developers need to see the token right away, and see it change after a refresh, so they can check push delivery.

The activity already wires sixthButton to RefreshFcmTokenClickListener with the binding. Nothing fills headerText when the screen opens, so the token only appears, if at all, after a manual refresh. I plan to ask FirebaseInstanceId for its instanceId in onCreate and attach a success listener that writes the token into the header. Reusing the binding-based listener pattern keeps this consistent with the refresh path. I still need to check whether the refresh listener disables sixthButton while it works and writes the new token to the same view. The test below assumes both.

The test should use the stub backend. It opens settings, waits up to 5 for headerText to become non-empty, and stores that token. It then clicks sixthButton. Finally it waits until the button is enabled again and the header text differs from the stored token. This confirms both the load on open and the refresh. It also guards against a refresh that leaves the old value in place or leaves the button disabled.